The remote roster/draft source is exposed under the unclear name SelroTroStore, and its pick fetch is named fetchSelroTro. Callers across the sync layer, routes and view models read poorly because of it. Rename it everywhere to a name that says it serves draft picks, with no behaviour change.

Right now SelroTroStore is only a typealias for PlayerRemoteSource, next to ScheduleApi and RemoteRequestRunner. The repositories in app.sync (ScoresRepository, RosterRepository, EventRepository, GameRepository) take it as a constructor parameter. In this file, rosterRequest takes one and wraps api.roster(teamId). The name says nothing about what the thing does, and the pick call fetchSelroTro has the same problem. So I'm renaming the alias to DraftPickStore and the method to fetchDraftPick, which calls api.draftPick. Because the alias points at the same class, every caller keeps working once its import and type are updated. Here that means the import, the rosterRequest parameter type and its KDoc.

The rename also reaches the loader (now DraftPickLoader returning Result<DraftPick?>), the DraftPick route screen, the view model class listed in ActivityComponentTest, and GameRepository's private field. The underlying ApiService endpoint has to be renamed to match. The serialized DraftPick route is probably referenced by navigation code, so I still need to check that. The app.selrotro package name stays as it is for now. The existing ActivityComponentTest should still construct the renamed view model with teamId and overallPick, and everything should compile with no SelroTro references left.